Several problems show up on the live stream screen. When the batches tab is selected, the search field hint reads the raw text "search_for_batches" instead of readable wording. The custom tab label layout never seems to take effect on the tabs. And collapsing or expanding the toolbar goes through whichever screen instance was created last, so with more than one instance alive the wrong app bar can fold. Each screen should show a proper hint, use the custom tab views, and only ever move its own app bar.

Right now FragmentLiveStream2 keeps appBarLayout in a static field so that the static collapseToolBar and expandToolBar can reach it. Every onCreate overwrites it. If an older instance's tab listener fires after a newer instance is created, it folds the newer screen's bar, and the static field also holds on to a view from a dead activity. The tab listener runs inside the instance, so the static route buys nothing. I'll make the field and both methods instance members. Clearing the static field in onDestroy would leave the cross-instance problem in place. Any other caller that uses FragmentLiveStream2.collapseToolBar() statically, a fragment perhaps, still needs a look, because it will have to go through the activity instance.

The loop that sets tv_custom_tab as each tab's custom view runs before setupViewPager. setupViewPager probably attaches the pager to tabLayout1, which rebuilds the tabs from the adapter. That would leave the loop with no tabs to touch, or with tabs that then get thrown away. Moving the loop to after setupViewPager means it runs over the tabs that actually end up on screen. If the pager's adapter ever changes, the tabs would be rebuilt again, so this stays tied to setup order.

The hint for position 1 is set to the literal "search_for_batches", which looks like an identifier that was never turned into text. I'll set it to "Search for batches". Tab 2 still sets no hint of its own and keeps whatever tab 0 or 1 left behind. The existing live stream test that checks the hint after selecting tab 1 has to expect the new wording. Tests should also check that the tabs carry the custom view after creation, and that collapsing the toolbar moves only this instance's app bar.